In bookshelf edit mode, checkboxes sometimes show as ticked for books that aren't selected, because recycled rows keep an old checked state. Separately, setting a footer for the first time doesn't animate or show the new row correctly. Checkboxes should reflect each book's real selection, and the footer should appear properly.

In edit mode, the bind code only calls setChecked(true) when book.isSelect() is true and never clears the box otherwise. RecyclerView reuses view holders, so a holder that was checked for one book carries that state onto an unselected book. The fix is to always set the checked state from book.isSelect(), which covers both cases, instead of adding an else branch. The click listener still copies the new state back through onCheckChanged with the captured index.

setFooterView always calls notifyItemChanged on the last position. When there was no footer before, assigning one probably makes getItemCount() grow by one. In that case the adapter is reporting a change to a row that didn't exist yet instead of an insertion. I'll record whether a footer was already present and call notifyItemInserted for the first footer and notifyItemChanged for a replacement. Clearing the footer with null probably needs a removal notification as well, and that case still needs a look. A test should bind an unselected book into a previously checked holder and expect it unchecked. It should also check that setting the first footer raises an insertion at the last position.